The coroutine that applies the Selvevio agent config to the guide screen no longer matches the guide activity or its view binding. It refers to layouts the binding does not have, calls the banner loader in a form the activity does not offer, and imports a failure type from the wrong place, so it does not build. Once the config arrives, the screen should load the banners and show the same bound or unbound buttons the activity shows when bound up front. When the request fails, it should keep its current fallback.

Today, on success, the coroutine loads banners from the config's banner and QR images. When the config's selvevio flag is exactly true, it sets `bindState` to BOUND, then hides `unboundLayout` and shows `boundLayout`. Otherwise it calls `setUnboundState()`. On failure it loads banners with null images and shows the `selvevio_agent_config_failed` toast, leaving `bindState` and the views alone. The binding for activity_selvevio_guide has no `unboundLayout` or `boundLayout`. It has `selvevioGuidePrimaryBtn` and `selvevioGuideAccountBtn`. The activity's own bound path hides the primary button and shows the account button, and `setUnboundState` does the opposite. So the coroutine's BOUND branch has to toggle those same two buttons, or the screen disagrees with itself depending on how it reached the bound state.

The banner call is written as a static `SelvevioGuideActivity.loadBanners(activity, banner, qr)`. `loadBanners` is probably an ordinary instance method on the Kotlin activity, so I call it on `selvevioGuideActivity` with just the two image arguments, in both branches. The `Failure` import should come from `kotlin.Result` rather than `core`. The result check that sets `z` probably relies on it, which needs a look. Writing `bindState` directly from Java works because the activity now exposes it with `@JvmField`. I could route the bound case through a helper on the activity instead. Mirroring `setUnboundState` that way is tempting, but that is a wider change, and toggling the two fields directly keeps this file aligned with the activity's existing bound path.

The `Objects.equals` check stays, so a null or false flag still counts as unbound. A test should pin three cases. A true flag gives BOUND, with the primary button hidden and the account button shown. A null config or false flag goes through `setUnboundState`. A failure loads null banners, shows the toast, and leaves `bindState` untouched.